The product library's item click handler references the Product class's fully qualified name where it means the clicked item's product. Because of this, the code does not compile or cannot act on the chosen row. Selecting, deselecting, returning a picked product, and opening a product's detail page should all use the product from the tapped item.

In the click handler, `item` is the tapped row and carries an `isSeleted` flag. Every place that needs that row's product instead names the type `com.ixlevel.checkin.entity.fmcg.Product`, for example reading `.ID` off it or passing it to `selectedProducts.add` and `setResult`. A type name is not a value, so this cannot compile. Even if it could, it would never refer to the tapped product. The intent is clearly the row's own product, so I will use `item.Product` in all four spots: the ID comparison when removing from `selectedProducts`, the add, the single-pick `setResult(..., "Product")`, and the `ProductID` argument to `startFragment` for `ProductDetailFragment`.

The removal loop compares IDs rather than references. I'm leaving that as is, so deselection still works when the stored product is a different instance with the same ID. Nothing else in the logic changes, including the counter text. A test should toggle a row on and then off and check that the count goes up and back down. It should also confirm that single-pick mode returns that row's product and that browse mode opens detail with its ID.